The lookup that collects tax-rate-per-tribute records valid for a given period returns the wrong rows. It keeps records whose validity starts after the period or ends before it. It should return only records whose validity range actually contains the requested period, bounds included, so the correct rates get applied.

Right now the filter over each `tt` compares `periodo` with the dates parsed from `getHttFinvit()` (validity start) and `getHttFfivit()` (validity end), both converted through `FechasConversor.DDMMYYYY_SLASH.convertirFechaToDate`. The comparisons are inverted: it keeps rows where the start is after or equal to `periodo` and the end is before or equal to it. That only works when both dates equal the period. There is also a precedence problem. The end-date pair is not parenthesised, so `&& end.before(periodo) || end.equals(periodo)` lets any row whose end equals `periodo` through, even if the earlier conditions in the expression fail.

I'll flip both comparisons, so the start must be before or equal to `periodo` and the end after or equal to it. I'll also wrap the end-date pair in its own parentheses, matching how the start pair is already grouped. Both bounds stay inclusive. Tests should cover these cases:
- a period strictly inside the range is included
- a period on either boundary is included
- a period before the start or after the end is excluded
- a row whose end equals the period but which fails the earlier conditions is now excluded